When I comment on a dynamic from the friend dynamics list through the comment dialog, the comment is saved, but the row I commented on does not reflect it. Its comment count stays where it was, and the comment preview under the row does not show what I just wrote. The row should show one more comment, and my comment should sit at the top of its preview, above the earlier ones, newest first. Today it looks as if the comment never went through, and people may post it twice.

The existing dialog test opens WANG's dynamic, taps the comments button, and checks that an empty send shows the toast "请输入评论". It then sends "好货，求报价". After that it only checks the backend: it waits for the topic-1 record's talkcount to become "1", then looks up the talk from user-2. Nothing checks the `DynamicList` bean behind the row in `recommend.dataList`, which is what the user sees. So the backend can be right while the row stays stale. I suspect the list only reloads its data, or rebuilds a row's preview, on a full refresh. The comment flow should probably update the bean for that row directly after the send succeeds, rather than refetching the whole list.

For a real test, topic-1 needs existing comments first. I seed two talks: "欢迎" at 10:00 and "什么价" at 11:00. After opening, the row at index 1 should report `talkcount` "2". That count probably comes from the talks table in the fake backend, which still needs a look. After sending, I wait until the same bean's `talkcount` reads "3". Holding the bean reference across the send pins the update to that object. If the list were reloaded with fresh objects, the old reference would never change.

The ordering needs care. `usertalk.get(0)` must be the new comment, and `usertalk.get(1)` must be "什么价", the later of the two seeded talks. That fixes the preview as newest first, not in insertion order. I also assert that the backend holds exactly three talks for topic-1, so one send stores one talk, with no duplicates and nothing missing. The empty-comment toast check stays as it is.